AppScreen and FriendsCacheUpdater carry thin wrapper methods that only forward to another call. setActivated(boolean) just calls setInputEnabled, and start2() just calls disable(). The vague names hide what callers actually do. Callers should use the real methods directly, and the redundant wrappers should go.

In MessageDialog, onAppear disables the screen underneath by calling setActivated(false) on PageController's current screen. onClose re-enables it with setActivated(true). In AppScreen, setActivated is a final one-liner that forwards to setInputEnabled, so the dialog really just toggles input on the page below. StartupThread has the same shape: when offline it calls FriendsCacheUpdater.start2(), which only calls disable(). Neither name says what happens, and start2 in particular reads like it starts something. The cleanest fix is to call setInputEnabled and disable() directly and drop both wrappers. Renaming them would keep the extra indirection for no benefit.

Since I am removing public methods, every other caller of setActivated and start2 needs a search, and each one switches to the direct call. The doc comment above start2 still describes the offline-start behaviour, so it should stay meaningful once the method is gone. Behaviour must stay identical: a test should check that the current screen's input is off while a dialog is showing and back on after onClose. It should also check that offline startup leaves the friends cache updater disabled.